The test helper that clicks a view by its visible text breaks on the placeholder layouts, where an item's click listener sits on a sibling of its text, not on an ancestor. The new service-account tests need to click such items, for example a category, and the helper should work on any view tree, not only an activity's window.

Today click(Activity, String) finds the view with the text under the decor view. It then climbs parents until one has click listeners and calls performClick. When the listener is on a sibling of the text, the climb never meets it. It passes the real target by and ends on whatever ancestor happens to have a listener, or it casts a non-View parent and fails. I want each step of the climb to also search the current view's subtree for the first view with listeners, and click that. The text view itself is still found first, because the check on a view comes before its children.

I also want an overload that takes a root View, so tests can click inside rows or dialogs. That version walks parents only while getParent() is a View. If nothing is found it does nothing, so the activity version keeps its assertion with the screen dump for a missing text. The catch is that a depth-first search can pick the wrong sibling in busy layouts. A test should click a category item and check that the expected screen opens.